On the change-password screen, the eye icon beside the repeat-password field does nothing. Instead, tapping inside the repeat-password box flips its visibility, which interferes with typing. Both show-password toggles are also broken: the "show" state does not actually make the password readable. Separately, the phone number check accepts input with a comma in the second position. The wanted behaviour is that each eye icon toggles its own field between hidden and plainly readable text, typing in the fields is not disturbed, and only real mobile numbers starting 13 to 19 pass.

The click handler onViewClicked lists R.id.et_password_repeat, the repeat-password EditText, as a click source, and the switch calls PasswordChangeRepeat() for it. No click listener is attached to R.id.iv_password_repeat_type, so the repeat eye icon is dead, and every tap into the repeat field toggles visibility. The first field is wired to iv_password_type, so the repeat entry is clearly a wrong id. I am pointing both the @OnClick list and the case label at iv_password_repeat_type. The view-binding class also has to change. mEtPasswordRepeat becomes a plain typed lookup with no listener. mIvPasswordRepeatType becomes the view that carries the DebouncingOnClickListener, and its old plain lookup goes away.

In both PasswordChange() and PasswordChangeRepeat(), the show branch calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation flag with no class bits does not give a readable text field, so "show" never really shows the text. I am setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class, so the keyboard behaves as before, and the characters are plainly visible. The hide branches I leave as they are. The cursor position after a type change is worth checking by hand.

The mobile regex ^1[3,4,5,6,7,8,9]\d{9}$ uses a character class, so the commas are literal members. A value like "1," followed by nine digits passes validation. Rewriting it as [3-9] keeps the intended second digits and drops the comma.

Tests should pin down four things. Tapping iv_password_repeat_type toggles the repeat field and its icon. Tapping the repeat EditText does not toggle anything. In the shown state the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number check rejects the comma case and still accepts an eleven-digit number starting 13 or 19.